The level-2 multi-stall screen reads buy and sell entries out of the multi-stall data using explicit casts to StepEntity. These casts are redundant noise that hides the real types. The wanted outcome is the same row-filling behaviour, with the element type carried by the data itself and no casts.

In L2StallMultiActivity, each row takes the i-th entry from multiStall.getBuys() and multiStall.getSells(), but only when that list is longer than i. It casts the entry to StepEntity and copies its num, price and vol into the row entity. The casts are there because the lists are probably raw or loosely typed. The fix is to give the buy and sell accessors on the multi-stall model a List of StepEntity type, which probably means changing the model class too. Once that is done, the casts here can go. Keeping the casts and suppressing warnings would leave the real type unstated.

Behaviour must not change. The null and isEmpty guards stay, and so do the size checks that leave the shorter side's fields unset on extra rows, and the try blocks. Anything else that fills these lists or reads from them needs a look, to make sure nothing other than StepEntity is ever put in. A test should give uneven buy and sell lengths and check that each row's fields match, with the extra rows unset.